The EPG program adapter calls RecyclerView members through unclear short names (I, a, d) to find the holder at a position, get its item view, and read its adapter position. Replace these with the standard, readable RecyclerView APIs so the code is maintainable and keeps working.

Right now, after a day change, the adapter scrolls horizontalGridView to the given position. It then calls I(position) to get the holder there and stores that holder's a as focusedView. When it is null, focusedView becomes null. In z, the adapter reads holder.d() as the position and ignores -1. Those single-letter calls are hard to read, and they tie the code to names that may not match the RecyclerView library the rest of the project builds against. The plain meanings are findViewHolderForAdapterPosition, itemView and a holder position. I'm using bindingAdapterPosition and not the deprecated adapterPosition, because it is the current API and it still returns -1 (NO_POSITION) when unbound, so the existing -1 guard and the getOrNull fallback keep working as they do.

The override name z and previewList.f are also unclear. Renaming z depends on which base method it overrides, so those need a separate look. If the adapter is ever wrapped in a ConcatAdapter, bindingAdapterPosition is the right index into previewList. A test should check that focusedView is the item view at the target position after the day update, and null when no holder exists there. It should also check that z does nothing for a holder with no position.